The ad network adapters have become hard to read. Error codes are spelled out with their full package path every time they are reported. In the Google AdX adapter, the cache methods name their key parameter `site`, even though the map is keyed by the original placement. Some adapters also fetch the SDK listener and the placement and then never use them, and one flag with a misleading name actually holds the cancelled state. I want these adapters cleaned up so the names match what the values mean and dead lookups are gone, with no change to behaviour.

In the Google AdX adapter, every failure callback passes an error code written out in full as com.elbelor.sdk.Error.ErrorCode, although the file already imports other classes from com.elbelor.sdk. This happens for RequestedTooSoon, CanceledByHandler and CachedInterstitialExists. The Facebook Audience Network adapter does the same. Both files will be easier to scan if they import the nested ErrorCode type once and use the short name. Nothing in these files appears to declare a local ErrorCode, so I don't expect a name clash. I'll still confirm it compiles.

The bigger readability problem is in hasCachedInterstitial, getCachedPassbackItem and removeCachedInterstitial. Their first parameter is called `site`, but it is used as the key into interstitialAdMap. The cache path stores entries under originalPlacement and checks interstitialAdMap.containsKey(originalPlacement). The javadoc even has to explain that "the site is the original placement." I'll rename the parameter to originalPlacement and shorten the comment to match. This is a rename of overriding method parameters, so the AdAdapter signatures and callers are unaffected, and the lookup, the isLoaded and isValidCache checks and the removal behave exactly as before. It would probably also be worth renaming the parameter in the base class and the other adapters, but that needs a look. This pass only covers the adapters I'm touching.

In the Facebook adapter, the result of isInterstitialCancelled is stored in a local called isDirect. The branch it guards reports CanceledByHandler, so the name says the opposite of what the value means. Calling it isCancelled makes the branch obvious. Separately, the cache method there fetches ElbeLor.getInstance() and its listener right at the start, and those locals never appear to be read afterwards, so I'll drop them. AppNexusAdapter has the same leftover in two methods: it calls vp.getListener() without keeping the result and computes a `placement` that is never used. The open method still reads currentItem.getPlacement(), so I need to make sure no later line in either method depends on those locals. Once they are gone, the ElbeLor import in AppNexusAdapter has no other users and can go too. getInstance() and getListener() look like plain accessors, so removing the calls should have no side effects, though it is worth checking they don't initialise anything on first use.

In AdColonyAdapter, the anonymous listener and callback types are written with full com.adcolony.sdk paths, even though the short names (AdColonyRewardListener, for example) are already used elsewhere in the file. I'll shorten them to the simple names and make sure the matching imports are present.

Since none of this should change behaviour, the existing tests are the check. They should still show that a second cache request for the same original placement reports CachedInterstitialExists, and that a cancelled open reports CanceledByHandler and leaves the entry in place. hasCachedInterstitial should return true only when the ad is loaded and the item's cache is still valid. removeCachedInterstitial should clear the entry keyed by the original placement.